The picking model classes do not compile against the current contracts and API service. They import nested contract interfaces by a binary-style name such as OPDetailContract$Model. They also call ApiService methods under names the service no longer exposes. The order-picking detail model has to build again and keep sending the same request to the same endpoint, so the picking screens keep working.

OPDetailModel currently imports OPDetailContract$Model and implements it directly. Java source cannot refer to a nested interface that way. The right form is to import the outer OPDetailContract and implement OPDetailContract.Model. getOrderPickingDetail builds a JsonObject and wraps it in a RequestBase tagged with ApiType.API_ORDER_PICKING_DETAIL.code. It then calls opDetailLookup on the ApiService proxy, but the service method is now named opDetailQuery. I keep the request-building code as it is and change only the call to opDetailQuery. That way the payload and the ApiType code stay untouched. I don't add a wrapper or alias on ApiService, because the sibling models are moving to the service's current names too: OrderPickingModel to orderPicking, OneShotFormingModel to objectResult and pickSubmitBolInfo.

I still need to confirm that opDetailQuery takes a RequestBase<JsonObject> and returns Observable<BaseData<OPDetailEntity>>. Otherwise the override's return type won't match. The other overrides in this class probably call service methods too, and they need the same check. For tests, a compile is the main gate. Beyond that, a model test should pin down that getOrderPickingDetail sends the API_ORDER_PICKING_DETAIL code with the expected JSON body.